The grid divider decoration for RecyclerView refers to its parent class, the layout manager, the state object and the span count, orientation and item count lookups through one-letter names such as RecyclerView.g, RecyclerView.h, b(), g(), n() and a(). Nobody can tell what these mean, and they probably do not match the RecyclerView API the project builds against. The decoration should be written against the standard public ItemDecoration API, so that it builds, its overrides are actually called, and it can be read and maintained. Its divider behaviour on grids and staggered grids should stay the same.

The class gives each grid item room for a divider on its right and bottom and then draws those dividers. The item that ends a line gives up the right side, the items in the last row give up the bottom, and the corner item gives up both. To decide this it reads the span count and the orientation from the parent's layout manager, and the total item count from the adapter. Today all of that goes through names whose meaning is unclear: the class extends RecyclerView.g, it holds the manager as RecyclerView.h, and it calls b() or g() for the span count, g() or n() for the orientation, and a() on the adapter for the count. The two overrides are both named a.

I think this is why the file is stuck. The @Override annotations only work if the superclass really has methods with those signatures. If the names do not resolve against the support library, the file probably does not compile at all. Even if it somehow did, the two overrides could quietly stop being hooked into RecyclerView's layout and draw passes. A reader also cannot tell which a() draws and which a() measures.

My fix is to rename each reference to the public API it stands for and change nothing else. The parent becomes RecyclerView.ItemDecoration and the manager type becomes RecyclerView.LayoutManager. GridLayoutManager and StaggeredGridLayoutManager each get getSpanCount() and getOrientation(). The adapter call becomes getItemCount(). The drawing override becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the offset override becomes the three-argument getItemOffsets(Rect, int, RecyclerView). I am keeping that deprecated position-based overload on purpose. It still takes an item position, the isLast checks are written in terms of positions, and switching to the View-based overload would mean getting the position from the child view and retesting the logic. That is a behaviour change I don't want mixed into a rename. For the same reason I am leaving the literal orientation comparison with 1 in place, which the existing comments already label as vertical, rather than bringing in the named constant.

The edge cases stay as they are. For any other kind of layout manager the span count stays -1, and neither isLast check returns true. isLastInLine counts positions, not span sizes, so with a span count of 3, positions 2, 5 and 8 end a line. The total count for getItemOffsets comes from the adapter, while the draw passes walk the attached children, so the two can see different numbers. The corner check runs before either single check because each single check also matches the corner item. All of this stays in place. I am not trying to fix span-size-aware layouts here.

The same kind of names appear in the linear divider decoration and the order list adapter. The adapter uses a() for the count, b(int) for the view type, b(ViewGroup, int) for creating holders, e() for notifyDataSetChanged and RecyclerView.t for the holder. Those files get the same treatment, so both decorations and the adapter agree on one vocabulary. The rest of the project probably needs a search for any remaining RecyclerView.g, .h, .q or .t references.

A test should attach the decoration to a vertical GridLayoutManager with span count 3 and a known number of items, then check the rects from getItemOffsets. Items whose position plus one is a multiple of 3 should get no right offset. Items at or past the item count minus the span count should get no bottom offset. The item that is both should get neither. The same checks should hold for a StaggeredGridLayoutManager. A smoke test should also confirm that onDraw is actually called on a laid-out RecyclerView, which proves the override is hooked up.